The shared helper that ties a suspended coroutine's cancellation to an SDK task is changing from an extension on the continuation to a plain function that takes the continuation and the task. The place-search calls still use the old form and must follow, with cancellation behaving exactly as before.

Each search method in PlacesManager wraps a callback-based SDK call in a cancellable coroutine. After the call returns its task, it invokes `cont.registerCancellation(task)` so that cancelling the coroutine also cancels the SDK task. The comment before the first call says this can only happen once search() has returned the task. MapDataManager uses the same helper in `checkMapUpdate`, `performMapUpdate` and `getDownloadableRegions`. Since the helper is moving to a plain function, every call written as an extension on the continuation will stop compiling.

The fix at each site is mechanical: `cont.registerCancellation(task)` becomes `registerCancellation(cont, task)`. The arguments and their order stay the same, and registration still happens right after the task is obtained. That keeps the ordering the comment depends on. I'd rather not keep a thin extension wrapper, because two spellings of one operation tend to drift apart. Other callers in files I haven't touched yet still need a look. A test should check that cancelling a pending search cancels its SDK task, and that a normal callback still resumes with the result.